Several fragments configure their network request retry policies with bare literal numbers for the retry count and backoff multiplier, and one version check compares against a raw API level. The intent is hard to read and easy to let drift. These settings should use named values consistently across fragments while keeping the 120-second timeout.

Right now `FragmentCourseInDetail` builds its `DefaultRetryPolicy` with a 120-second timeout, a literal 1 for max retries and 1f for the backoff multiplier. `FragmentLibrary`, `FragmentCoursess`, `FragmentResult` and `FragmentQuiz` do the same, sometimes with an int 1 instead of 1f. The `AsyncTask` branch compares `Build.VERSION.SDK_INT` against a bare 11. I'll switch the retry arguments to Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in all five fragments, rather than add a project constant, so they read as deliberate library defaults. The 11 becomes `VERSION_CODES.HONEYCOMB`, which is the same level, so the executor choice doesn't change.

I haven't confirmed that Volley's defaults equal 1 and 1f. I need to check that before assuming retry behavior is unchanged. The nearby comments describe "one retry" and disagree with each other about whether the retry timeout stays at 120 s or doubles to 240 s, so they need another look. A test should pin each request's initial timeout at 120000 ms and its multiplier at the library default.